When a user declines the delete alert in the collections, expenses or items list, the dialog click handler must put the swiped row back. The expenses decline should also be logged as a "no" on its delete alert. Today the handler for these three alerts calls into the screens through members that probably no longer match them, so the decline path breaks.

DialogClickHandler switches on type. Type 0 casts the target to ActivityCollections, logs the declined alert and calls notifyDataSetChanged on activity.adapter. Types 8 and 10 cast to FragmentExpenses and FragmentItems and hand the click to fragment.onDeleteCancelled and fragment.onDeleteDialogCancel. These screens probably expose their list adapter as mAdapter, and those two cancel callbacks probably are not members of the fragments any more, so these branches no longer resolve. I still need to check each class to confirm that mAdapter, eventHelper and logScreenClick are reachable from here.

I could add the two callbacks back to the fragments. But all they need to do is a log call and a redraw, and type 0 already does that work inline. So I do it the same way: type 8 logs EXPENSES_DELETE_ALERT with NO and refreshes fragment.mAdapter, and type 10 only refreshes. A full notifyDataSetChanged redraws the row that was swiped half away, at the cost of rebinding every row, which is fine for one dismissal. A test should decline each alert and check that the row is drawn again and that the expenses "no" event is sent.